The settings screen has to read the user's stored choices through the app's shared settings store. Today it calls lookups for the call reminder and the language that the store does not offer under those names. It also reads the shake mode only for its own display, so the rest of the app does not get the value from here. The screen should show the saved call reminder, shake mode and language correctly, and the shake mode it loads should be shared with the whole app.

SettingFragment checks the call reminder through ActivityUtils.isCallEnabled and picks the language label by calling ActivityUtils.getLanguage() up to five times. The settings helper in app.util now exposes isCallRemindEnabled(Context) and getLanguageIndex() instead, so these call sites need the new names. LanguageActivity moves to getLanguageIndex/setLanguageIndex too, which keeps the index order (0 Chinese through 4 German) the same on both screens. I am keeping this a plain rename and not reshaping the if-chain, because the label logic itself is fine. One edge case matters: getLanguageIndex returns -1 until a language is chosen. That value falls through to the final else, which still shows R.string.china. That is acceptable here, since CorApp probably picks a language on first start anyway.

For the shake mode, the screen already reads ActivityUtils.getShakeMode(), which defaults to the "none" mode string. I will assign the same value to CorApp.shakeMode in that statement, so app-wide code uses what the user last saved without a second read. I still need to check that CorApp declares a static shakeMode String. A test should check three things with an empty preference store: the call box is unchecked, the language label is Chinese, and CorApp.shakeMode equals the default none string. With stored values, each row should match them.